SearchManager has misspelled and misleading names that make it harder to read and maintain. The private membership check is called isExitsInList, a local flag in the pruning routine is isExits, the Reddit provider variable is reddtSearch, and the list that collects providers no longer offered by the current build is called duplicateItems, although those items are not duplicates. Please clean these names up so they say what they mean. This should be a pure readability fix: provider ordering, how new providers are added on upgrade, and how stale ones are dropped must all behave exactly as they do now.

The manager keeps mSearchList and reconciles it against a freshly built provider list. New providers are appended when the private helper reports that no entry with the same getId() is already present, which keeps the user's existing order. removeRedundantItem walks mSearchList, flags each old item whose id is missing from the new list, collects those items and then removes them. The logic is sound, but the names are not. "Exits" is a typo for "exists", reddtSearch drops a letter, and duplicateItems is simply wrong: the collected items are providers absent from the new list, which the method's own name calls redundant, and they are not duplicates.

I'm only renaming. The helper becomes existsInList and its single call site in the append loop changes with it. The boolean becomes exists, the collection becomes redundantItems to match removeRedundantItem, and the provider variable becomes redditSearch, including where it is added to the list. I considered tightening the code while I'm in here, for example collapsing the collect-then-remove pass into removeIf, or replacing the nested id loops with a set. I'm not doing that. Collecting first avoids modifying mSearchList while iterating over it, and swapping the approach would mix a behaviour-sensitive refactor into what should be a zero-risk rename.

Because the helper is private, nothing outside this class should reference it, though a quick project-wide search is cheap insurance. The rest are locals. The display strings, drawable ids and add order stay the same, so any persisted order keyed by id is unaffected. No new test is strictly needed. If coverage exists, it should still show that a new provider is appended after existing ones and that a provider missing from the new list is dropped while the others keep their order.